The remote live view's countdown timers for the front and rear streams can occasionally fail to finish. If the counter passes zero without the check seeing exactly zero, the timer keeps ticking and the live session is never checked out. This also leaves the front/rear switching stuck. Each countdown should reliably end once its time has run out.

Right now each tick decrements lastRearTime or lastTime on the timer thread and then posts a block to the UI thread. That block checks for exactly zero before calling checkoutRearLive or checkoutLive, cancelling the timer and moving on. The check runs after the post, not at the moment of the decrement. So if the UI thread is busy and two ticks go by first, the block only ever reads a value below zero. The equality test is then never true, and the countdown runs into negative numbers forever. The fix is to treat anything at or below zero as finished. I'd rather do that than move the check onto the timer thread or synchronize the counter, because it keeps the UI-side call structure as it is. The same exact-zero test exists in the verification-code countdowns in the credit card, register, bound device and login screens, and they get the same fix. One thing I still need to look at is whether a late block could fire checkout twice after the cancel. A test should force the counter below zero before the posted check runs and assert that checkout fires and the timer stops.